The showLoginPage handler in the login JS module still registers and unregisters its login-result listener through the old client-registration entry point in com.garvato.core. The rest of the code is moving away from that entry point. The handler should go through the current core manager, so login success and cancel events still reach the page's callback and the listener is still dropped on release.

Login keeps an EventObject1 that wraps the page's jsCallback. Each showLoginPage call removes the previous listener through ClientManager, builds a new one and adds it. The listener takes itself off in onLoginSucceed and onLoginCancel, and release() removes it if one exists. The flow is fine. The only problem is that every register and unregister goes through ClientManager, which other modules are moving off. The ApiCallback rename and the IPayCore call change in the API modules probably belong to the same move, though I still need to check how those relate.

The fix is to swap the import for com.garvato.core.CoreManager and call CoreManager.addClient and CoreManager.removeClient at the same five call sites. Nothing else changes: the order stays remove-then-add, the null check in release() stays, and the result codes stay the same (1 for succeed, 3 for cancel), which matches what LoginResult documents. I still need to confirm that CoreManager offers addClient and removeClient with the same object-based behaviour, so @BusEvent delivery keeps working. Removing a client that was never added should not throw; today that case is only reached when loginObject is still null on the first call. A test should check three things: after showLoginPage the listener gets a login-succeed event and answers with result 1, calling showLoginPage twice leaves only one live listener, and release() stops any further delivery.